Since the latest batch of strings went into the app's string tables, many labels resolve to the wrong text. In this class, itemTitle, lowQuotaWarning, onlineStatus, retryLabel, serverSaved, the statusConnectedTo/Failed/Offline/Online group, thirdStateMessage, thirdStateTitle, waitingReconnect and working now show a neighbouring string rather than their own. The same happens in other string holder classes. Users see mismatched status text, titles and buttons, so the UI is confusing. Every accessor needs to return its intended string again, and nothing else about how strings load should change.

Each field in StringResources3 is a lazy holder built by td.a_2.d around a StringResourceSupplierNN object that takes an integer. The integer picks which entry that supplier returns. Some fields have a public getter, such as itemTitle(), statusFailed() and waitingReconnect(). Others, like retryLabel, serverSaved, statusOffline, statusOnline, thirdStateMessage and thirdStateTitle, are bare public static fields, so they are probably read directly elsewhere. The field name is never used at runtime. Only the pair of supplier class and index decides which string comes back.

The cause is that new entries were inserted into the supplier tables ahead of existing ones. Every later position moved along, but these classes still hold the old numbers. The shift differs by supplier, which points to several insertions at different places. Supplier20 and Supplier21 are off by one here: itemTitle should be 7, not 6, and lowQuotaWarning 17, not 16. Supplier23, 26, 28, 29, 30 and 32 are off by two. So statusConnectedTo moves from 2 to 4, waitingReconnect from 0 to 2, and working from 3 to 5. The shift is not one uniform offset, so I take each new index from the current table contents rather than adding a constant to all of them.

There is a boundary case. In StringResources6, outlinedPrimaryLabel currently points at Supplier23(29) and now has to move to Supplier24(1). Entries pushed past the end of one supplier roll into the next one. It looks as if each supplier holds indices up to 29, but I should confirm that against the supplier classes. None of the entries in this class cross such a boundary, but I still check each one against the table it names. Supplier29 also matters more than usual: statusConnectedTo, statusFailed, statusOffline and statusOnline here, and statusLabel in StringResources6, all live there. One wrong offset would swap status text the user actually sees.

I could replace the numeric dispatch with lookup by resource key, which would make the code immune to future insertions. That means reworking every supplier and every holder class, and changing how td.a_2.d is fed. That is far beyond restoring correct text. It would also change a loading path that the rest of the app relies on. So I keep the existing mechanism and only correct the indices. The getters and the lazy wrapping stay as they are.

The same remapping has to happen in every holder class that points into the shifted suppliers, and not only in this one. StringResources4, StringResources6 and ComposeStrings need it, and probably more. Entries that point at suppliers before the insertion points must stay untouched. For example, ComposeStrings keeps Supplier17(5) and Supplier18(7) as they are. I also need to check any direct reader of the fields that have no getter, to make sure nothing caches the old value.

A test should resolve every accessor and compare the result with the expected resource identity or default-locale text. It should cover the Supplier29 status group, an entry at index 0 or 2 of a supplier such as waitingReconnect, and an entry that crosses a boundary like outlinedPrimaryLabel. A check that no two distinct fields resolve to the same entry would catch any leftover off-by-one across all holder classes.